In the video filter group, when the filter at list index 0 is skipped and draws nothing, the next filter that does draw is treated as reading a framebuffer texture. It gets flipped coordinates and no original second source, so it renders wrong. The first filter that actually draws should be set up as the one reading the caller's input.

Inside the draw loop, the setup branch for "reads the caller's texture" checks i == 0. That branch turns flipping off with setFilpVertical(false) and wires the group's original input as the second source of two-source filters. Later in the loop, the code already uses the isFirstDrawExit flag to decide whether previousTexture is still the caller's texture. So the two places disagree. If the filter at index 0 does not draw, the filter that really draws first takes the i == 0 path's opposite. It is flipped and set up as if it read a framebuffer, even though previousTexture is still the caller's texture.

The fix is to key the setup branch on !isFirstDrawExit, the same condition the later coordinate choice uses, so both agree on which filter draws first. I also update the comments so they say "first filter drawn" and "no earlier filter drew", not index 0. I should check that isFirstDrawExit is set only once a filter actually draws, and that it is reset for each frame. A test should skip the filter at index 0 and confirm the next filter renders unflipped and gets the original second source.